The account UI tests run under Robolectric and are flaky, most visibly the change-password test, which does not reliably see the "Password changed successfully" toast. They should pass consistently on a realistic phone-sized screen, and when the toast check fails, the output should make clear what happened.

Right now AccountTest runs with Robolectric's default screen qualifiers. Other UI tests in the project are also being moved to a fixed phone size, w411dp-h891dp, because content laid out off-screen or below the fold behaves differently. I'll add a @Config with the same qualifiers to AccountTest so every test class shares one layout. In the password test, the test waits for the backend to hold the new password "newsecret99" before it checks for the toast. The toast probably comes from a coroutine that finishes only after the next frame or idle pass. Polling ShadowToast straight away can race that.

I'll call compose.waitForIdle() after the backend wait, then keep the existing 10-second waitUntil on the toast text. I'll also print ShadowToast.shownToastCount() and the latest toast text first. That way, if the wait still fails, I can tell whether no toast was shown or a different message was. The print is diagnostic only. The test should still assert that the exact message appears.